The network callbacks in the checkout and wine-club screens, including the subscription cancel handler, implement an interface whose type and method names are unclear: w.f, w.d_2, w.a0_2, and methods w, k and a(). The code is hard to read and maintain. The callbacks should be written against the standard Retrofit callback API instead, with their behaviour unchanged.

Today SubscriptionCancelCallback implements w.f<Void>. Its w(...) method hides the progress bar, checks apiResponse.a(), and on success calls supportFinishAfterTransition. Otherwise it falls through to show an error. Its k(...) method hides the progress bar and shows the "something went wrong" snackbar. The names give no hint of what they mean. Judging by the shape of the code, a() is the success check, b is the body, w is the response handler and k is the failure handler, so this maps directly onto retrofit2.Callback with onResponse, onFailure, Response.isSuccessful() and Response.body().

I will write the types out fully as retrofit2.Callback, retrofit2.Call and retrofit2.Response rather than adding imports. This keeps the edit small and leaves no ambiguity with other Call or Response classes. Wrapping the alias types is not an option, because the aim is to drop the unclear names. The same swap has to happen in every sibling callback: the refresh and subscription callbacks, UGCReportCallback, ValidateFieldCallback, WineClubListCallback and AddressFinderLookupCallback. Where .b was read, body() is used instead. The call sites that enqueue these callbacks probably need a look too, since they must now hand over retrofit2.Call objects. A test should pin down three cases for this class: a successful response finishes the activity, a non-success response keeps it open and shows the error, and a failure hides progress and shows the snackbar.